The type used for a bike's or user's location has an unclear name, InlineClassHelper, which says nothing about what it holds. This dispatcher passes it to the location updater and reads it from the user's last known location. Those uses should refer to a clearly named location type, so the code reads correctly and stays easy to maintain.

Right now the dispatcher imports location.InlineClassHelper. It casts arg4 to that type before calling dependencies.locationUpdater.update(bike.id, ...) in the speed and location branch. It also declares userLoc with that type when reading ((User) arg4).lastLocation for the city picker. The name is unclear and hides that the value is a pair of coordinates. Anyone reading the city picker logic or the update path has to go and check the type to know what is passed. The fix is to rename the type to location.Coordinates, not to wrap or alias it, so every use carries the meaningful name. Behaviour should not change: the casts and assignments keep the same shape, and only the type name differs.

Because this is a rename, the class itself also has to change. So do User.lastLocation, the locationUpdater.update signature, and any other importers elsewhere, or the casts here will not compile. Those other places still need a look. A test is probably not needed beyond a successful build. Existing tests of the location update and the city picker should pass unchanged.